Two problems show up in the custom WebView. When a page enters full-screen video and the WebView's context is not an Activity, the WebView is still detached from its layout, so it disappears and the full-screen view never appears. When full-screen ends, the WebView is re-attached at the end of its parent rather than where it was, which breaks layouts with sibling views. Separately, HTTP content on HTTPS pages should get the platform's compatibility handling rather than always being loaded.

On Lollipop and above the view sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource on an HTTPS page loads. I want the platform's compatibility mode instead, which leaves the per-resource decision to the WebView and is the middle option. It is a one-line swap inside the existing SDK check, and the hardware layer call next to it stays as it is.

In `onShowCustomView` the WebView is removed from `webview.parent` before the `context is Activity` check. Only inside that branch is the black custom view placed in the content view. With a non-Activity context, the WebView is detached and nothing takes its place. I will move the parent lookup and `removeView` inside the Activity branch so that nothing is swapped when nothing can replace it. The existing comment about a missing parent throwing and being caught still holds there, so it moves along with that code. In `onHideCustomView`, `parentView!!.addView(webview)` appends the WebView as the last child. In a LinearLayout, or any parent where child order matters, that changes the layout. So I will record `indexOfChild(webview)` in a new `parentIndex` field just before removing it, and re-add the WebView at that index.

Edge cases: with a non-Activity context, `parentView` is now probably never set, so the `!!` in hide throws and the surrounding catch swallows it. That is harmless because nothing was removed, but whether a stale `parentView` from an earlier show could be reused still needs a look. `parentIndex` starts at -1, and -1 in `addView` means append, which is a sensible fallback. A test should check that the WebView returns to its original position among its siblings after hide, and that a non-Activity context leaves the WebView attached.